The preach series filter item model is now called PreachSeriesFilterModel, and it exposes its selection state and filter entity through getter functions. PreachSeriesFilterViewModel still uses the old SelectableItem type and its properties, so it no longer matches the model and the filter screen cannot be built. The view model should work with the renamed model. Collecting the selected filters and restoring saved ones must behave exactly as before: the same items, the same order, and the same defaults.

Today the view model collects the chosen filters in one pass. It first takes the PreachCategoryItem entries from a successful state, then the media type, publish type and date items. Each item is kept when `selected.value ?: false` is true and mapped to its `entity`. When restoring a saved list, it searches the combined media, publish and date items for the first one whose `entity.type` matches each saved filter, then calls `select()` on it. All of this reads the old item's `selected` and `entity` properties. The replacement model offers `getSelected()` and `getEntity()` instead, so these reads no longer match.

The rest of this file probably still refers to the item type by the SelectableItem name. So rather than renaming every use, I import PreachSeriesFilterModel as SelectableItem, which the search fragment already does. That keeps this file's changes small and limited to the accessor calls. Writing out the full name everywhere would be more explicit, but it would touch declarations that are otherwise unaffected, and it would break from the existing alias convention.

The behaviour must stay identical. A null selection still counts as unselected. Categories still come first, followed by media type, publish type and date. Restoring still selects only the first item of each matching type. A test should build a view model with a known set of selected items and check that the resulting list has the same contents and order as before. It should also restore a saved list and check that only the first item of each matching type ends up selected. Any other code that reads these items' fields will probably need the same accessor change.